The 3DS card screen decides the card is confirmed by matching the page URL against a full address typed directly into the fragment. When the backend server changes, this check silently stops matching. The confirmation URL should follow the app's configured server address.

Today, shouldLeaveView in Card3DSFragment returns true when the WebView's URL starts with a complete address written out in full, with scheme, host and the cardConfirmed path. It is a prefix check, so any query or trailing path after that prefix also counts as confirmed. The trouble is the literal host. If the app is pointed at another server, the redirect never matches and the user is stuck on the 3DS page. The app already keeps its server base URL in Consts, so I want to build the prefix from Consts.URL_SERVER plus a service path constant in Consts. I don't want a second copy of the host inside the fragment.

I'll keep the startsWith semantics so that query strings still match. I still need to check how URL_SERVER ends, probably with a trailing slash, and make the path constant fit it so the two join without a doubled or missing slash. A test should feed shouldLeaveView the built prefix, the prefix with a query appended, and an unrelated URL, and expect true, true and false.